The edit screen for a published fusion post still calls helper methods and a config constant by names that the shared utility classes no longer seem to provide. Other edit screens are being moved to the current names too. This screen should build and behave as before: it should load the existing cover from the image server, make upload timestamps and remove the local cropped cover file, using the project's current helper API.

Right now the activity builds the cover URL from ApiConfig.IMAGE_HOST plus imgPath. It shows that URL through ImageOptions.with(context).display(...), stamps uploads with TimeUtils.formatNow(dateFormat), and in deleteCoverFile checks and removes the file with FileUtils2.exists and FileUtils2.delete. The sibling edit activities use ImageOptions.getInstance(context).displayImage or ImageOptions.getImageLoader(context).displayImage and an image base URL constant, and they are being moved off IMAGE_HOST and imageBaseUrl toward ApiConfig.IMAGE_BASE_URL. So this file is probably calling names that are out of step with the utility classes. I will only rename the calls to IMAGE_BASE_URL, getInstance(...).displayImage, TimeUtils.format, FileUtils2.isFileExists and FileUtils2.deleteFile, and leave the logic alone. Adding compatibility aliases to the helpers would keep two names for the same thing.

I still need to check that TimeUtils.format(SimpleDateFormat) formats the current time, as formatNow did. Otherwise the yyyyMMddHHmmss upload stamp would change. I also need to check that isFileExists and deleteFile take a String path. The empty-path guard in deleteCoverFile stays as it is. A test should pin that the cover loads from the base URL plus the relative path, that the timestamp is 14 digits, and that deleteCoverFile removes an existing file and skips an empty path.